The ImageTitleBar widget takes its title from a custom app:titleText attribute. Layouts for the ui3/ui4 screens should be able to give the title with the standard android:text attribute instead, as with ordinary text views. That is more familiar, and editors and tooling already know the attribute.

Right now the constructor inflates WidgetImgTitlebarBinding, obtains the ImageTitleBar styleable and passes a.getString(R.styleable.ImageTitleBar_titleText) to setImageTitle, so only app:titleText sets the title from the layout. I want the widget to read the framework attribute instead, through the generated index R.styleable.ImageTitleBar_android_text. That index only exists if the ImageTitleBar declare-styleable in the attrs resource declares android:text in place of titleText, so that resource has to change too. Keeping both attributes is possible, but it would leave two ways to say the same thing. The class comment should name android:text so it matches.

Every layout that still uses app:titleText needs a look and has to be switched. Otherwise those titles quietly come back null once the styleable no longer defines the attribute. If the attribute is left out, getString returns null and setImageTitle receives null, exactly as it does today when titleText is absent. A test should inflate a layout that sets android:text on ImageTitleBar and check that the centred title shows that text.